GroupCreateActivity matches the picked-image and crop results against the bare numbers 16387 and 16386. Several screens repeat these magic request codes, so they can drift out of step with the picker. Results should be matched against the picker's own named request codes.

Today onActivityResult in GroupCreateActivity checks for 16387 with RESULT_OK, reads the "PATHS" extra and starts a 1:1 crop to 200x200. It then checks for 16386, takes TakeImage.getLastTemp() and uploads it. The numbers are only explained by a comment. If the picker ever changes its codes, this screen stops reacting and nothing flags it. The same literal 16387 is used in the input views, and 16389 in the conversation screen.

I'll compare against TakeImage.REQUEST_PHOTO and TakeImage.REQUEST_CROP instead. Those constants belong to the picker that issues the requests, which is better than a local constant that could drift on its own. REQUEST_PHOTO and REQUEST_CROP probably equal 16387 and 16386, which still needs a look; if they do, behaviour stays the same. The other screens get the same treatment, including REQUEST_VIDEO_PHOTO in the conversation screen. A test should deliver results with TakeImage's codes and assert that a pick triggers the crop and a crop triggers the upload.